The till's fixed manual keypad has no entry under the name its restart path calls, so the keypad cannot be recomposed from its restart hook. It should be reachable under that name and behave exactly like the existing keypad composable, so the keypad keeps working after recomposition.

The restart for the fixed keypad goes through app.ui3.ActionButtonHost and expects to call a static ActionButtonPanel on ScaleScreenSupport with the keypad's full parameter list. ScaleScreenSupport currently has no such method, only things like stateContent. The real keypad body already lives in k8.c_2.c, whose name is unclear. Rather than move or duplicate that body, I'm adding a thin static ActionButtonPanel that forwards every argument unchanged, including the composer and the changed mask. That keeps one implementation and gives the restart the name it wants. Parameter order has to match k8.c_2.c exactly, because several neighbours share a type: the two ItemStyle arguments, the two ButtonShape arguments, the two Function1 callbacks, and the three trailing booleans.

The close-order slot is typed ButtonColorScheme. The ViewModelValueAction built for kinds 4 and 5 must therefore also implement ButtonColorScheme, next to SubmitCallback, so the same object can be passed into this restart. A test should check that calling ActionButtonPanel hands the same arguments, in the same order, to k8.c_2.c. It should also check that a ViewModelValueAction fits the onCloseOrder parameter.